The shared per-request BidConfig in ViewState has misleading accessors. getPriority returns the loaded-ad count instead of the selected ad's priority. setCount stores a priority rather than a count. Other names such as getBidListener, owner, timestamp and delay do not match what they hold. Callers can easily read or write the wrong value. The accessors should say plainly what each one returns or stores, so the bidding flows coordinate correctly.

BidConfig holds four things: the TextHolder, the request time, the count of loaded ads, and the priority of the selected ad, where 0 means nothing is selected yet. Today the names hide this. getPriority returns count. setCount(level) writes the selected priority into a field called delay, and getDelay reads it back. getBidListener returns a TextHolder stored as owner. setTimestamp feeds getRequestTime. Anyone who calls getPriority expecting the selected priority gets the load count, which is probably a real bug in the selection logic and not just a cosmetic issue.

I'll rename the fields and accessors to textHolder, requestTime and selectedPriority with matching getters and setters. I'll drop getPriority outright rather than fix what it returns, so the ambiguous name cannot linger. getCount and increment stay as they are. Every caller elsewhere must move to the new names. At each former getPriority call site I need to decide whether it meant the count or the selected priority. A test should check that setSelectedPriority does not touch count, that increment does not touch the priority, and that the priority starts at 0.